The Home page tests check that views exist and that clicking them leads somewhere, but they never check that a passenger can actually see those views. The user name, trip count, the "view all" links and the Book now button could be off-screen, zero-sized or hidden and the tests would still pass. The bottom navigation bar is also unchecked, even though its icons are placeholders and only its labels tell people which page is which. I want these tests to run on a realistic phone screen and to fail whenever a key element is not visible or a bottom-bar label is missing.

Today the Home page test class runs under Robolectric with whatever default display it picks. The tests wait for the news and rides adapters to fill, read text from `userName` and `userTrips`, check that a few layouts are GONE, and call `performClick()` on `viewAllNotifications`, `viewAllActivities` and `bookNowButton`. None of that depends on layout. `performClick()` fires the listener whether the view is visible, clipped or zero-sized, and `getText()` works on a view nobody can see. So the tests prove the wiring and say nothing about what the passenger sees.

Visibility only means something against a fixed screen, so I'll pin one with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720x1280 pixels, and I'll note that size in the class comment so the assumption stays visible. Putting it on the class means every test in it uses the same geometry.

Before reading or clicking, I'll call `TestSupport.assertShown(...)` on the element involved: on `userName` before its text is compared, on `userTrips` once the "1 Ride" wait has passed (the text arrives asynchronously), and on each view-all link and the Book now button before it is clicked. For the Book now case I'll pull the view into a local first, so the same reference is both checked and clicked, instead of keeping the long chained lookup. Another option would be to write `getVisibility()`, `isShown()` and size checks inline in each test, but that repeats the checks and hides the intent. A shared helper keeps the rule in one place. `assertShown` and the `visibleTexts` helper used below probably need to be written or extended in TestSupport. I still have to check whether they exist and whether they look at global visible rect and size, not just the visibility flag.

For the bottom bar, the icons are placeholders, so the labels are what tell the pages apart. I'll collect the visible text under `R.id.bottomNavigation` from the main activity and assert with `assertTrue` and `containsAll` that it includes "Home", "Activities", "Notifications" and "About". A set check fits better than an exact list. It doesn't tie the test to item order or to other text the navigation view renders, while still failing if any label is hidden or missing. Some label visibility modes only show the selected item's text, and if that is the case here this assertion will catch it. That is exactly the regression I want flagged.

The existing assertions stay as they are: the "Hana" name, the GONE checks on `empty_history_message`, `noActivitiesLayout` and `updateLayouts`, the page transitions, and the stack count of 1 after booking. Together the tests should pin down that on a 720x1280 screen each element the passenger reads or taps is actually laid out and visible, and that the four bottom-bar labels can be seen.